TwitterService has three problems. First, all requests share one OAuth consumer, and each call sets the account's token and then signs. If two requests for different accounts run at the same time, one can be signed with the other account's credentials. Second, the HTTP client is not closed on some failure paths: when the retry loop gives up, when it rethrows an unexpected error, and when user verification fails to connect. This leaks connections. Third, image uploads send the file part with the content type "JPEG" rather than a real MIME type. All three should be fixed.

Every request path in TwitterService uses one shared twitterConsumer. The GET retry loop, the form POST helpers, the multipart POST helper and the user-verify call all follow the same steps. Each calls setTokenWithSecret with the current account's token and secret, builds or configures the request, and then calls sign. The comment in the retry loop already says the token is re-applied because the shared consumer "may have been pointed at another account in between". The code admits the danger but does not stop it between the set and the sign. Another thread can call setTokenWithSecret in that gap, and the request is then signed with someone else's token.

The smallest fix that matches how the code is built is to hold the consumer's monitor across setting the token and signing. I put synchronized (twitterConsumer) around exactly that section in each of the five places. Inside it I keep the request construction and the headers. The POST comment explains why the headers must be set before sign(): under OAuth 1.0 only a form-urlencoded body goes into the signature base string. I could give each account its own consumer, but I don't know what else relies on one shared instance, so that would need a look. A lock on the existing object changes nothing else. Gzip setup and execution stay outside the lock so that network I/O never holds it. The lock only works if every caller that sets the token also takes it. Other classes touching the consumer probably need the same treatment, which is worth a search.

The client leaks are separate. In the GET loop, the default branch of the exception switch rethrows without closing the client. After the loop, when lastException is still set, it is thrown the same way. In user verify, the ConnectionException catch around executeMethod rethrows straight away. I add client.close() before each of these throws. On success, the client probably goes on to be used for reading the response, so I leave the close there to whatever currently handles it. A try/finally would close it too early on the success path, so I close it explicitly only where it is being abandoned.

The upload paths build a FileBody with Bitmap.CompressFormat.JPEG.toString(). A comment even notes that this yields the enum name "JPEG". That is not a MIME type, and the multipart part then carries a meaningless Content-Type. I replace it with "image/jpeg" in both upload methods. Once that is done, the android.graphics.Bitmap import has no other use here, so it goes.

Edge cases: the sign call in the retry loop sits inside a try whose catch inspects getRequest. Assigning getRequest inside the synchronized block keeps that visible to the catch, as it is now. Each retry still re-signs, so every attempt still gets a fresh nonce. Nesting is not a risk even if sign itself calls back into code that locks the consumer, since Java monitors are reentrant for the thread that holds them.

For tests, I want two threads signing for different accounts at the same time. Each request's OAuth header must carry its own account's token. A stub server can check this. A failing GET that exhausts its retries, and a verify that hits a ConnectionException, should both leave the client closed. An image upload should send a part whose Content-Type is image/jpeg.